When a dialogue has more than one button, every button gets an equal share of the row. Short labels sit in oversized boxes, and a long label can get squeezed. With several buttons, each should be as wide as its own text. A lone button should still fill the row.

Right now `createButtonView` builds each button's TextView with MATCH_PARENT width and `weight = 1f / count`. Together with `leftMargin = dip(10)` on every button after the first, that splits the row evenly. The width has nothing to do with how long a label is. That even split is the problem. I want width to follow content when there are several buttons, and keep the full-width look for a single one.

So I'm keeping the existing width and weight for one button, and for more than one I'm using WRAP_CONTENT with no weight. I could instead keep weights and use a WRAP_CONTENT base so the split respects content. That still forces the buttons to fill the row, which isn't what I'm after. The left margin logic doesn't change. I also need to rewrite the doc comment, since it currently describes the thirds layout. The `count <= 1` check also covers a count of zero, which would divide by zero. That probably never happens. A test should cover one button filling the container, and two or three buttons each measuring their own text width with 10dp gaps between them.